The home feed shows only published articles; stories never appear in it. The feed should be one merged list of articles and stories, newest first by creation, so that users see stories in the main feed next to the articles they already get.

Right now the home feed's paging source is a Room cursor source over article_info alone, built through the article DAO's database. I am replacing it with a merged source, app.article.query.FeedPagingSource, keyed by Instant2. That source reads stories as well as articles and reaches the story DAO's database under the field name `database`. StoryContentDao currently exposes the database only as `__db` and `db` (the name CollectionTimestampQuery reads). So I add a third field, `database`, pointing at the same MemorizeDatabase_Impl, and assign it in the constructor next to the others. I prefer an extra alias over renaming `db`, because renaming would break the existing story queries that read `db`.

Other parts have to change too. Small callable wrappers give ArticleQuery and CollectionTimestampQuery the names the feed uses. ContentItem and StoryItem wrap the merged rows. toModel maps each of the two to its feed item and throws on any other type. A test should check that a feed built from the story DAO reads the same database as `db`, and that stories and articles come back interleaved by creation time.